The binding implementation for the marketing agreement dialog overrides the ViewDataBinding framework methods under short, unclear names such as C(), y() and i(). Because of this, invalidation, field-change handling and binding execution do not line up with the framework's contract. The class should compile against ViewDataBinding and behave as a normal generated binding.

Right now invalidateAll sets mDirtyFlags to 0x1L and then calls C(). The class overrides y(int, Object, int) and i() as public methods. The base ViewDataBinding works with requestRebind, onFieldChange and executeBindings, and it declares the last two protected. A subclass cannot turn those into public overrides under other names. As things stand, the rebind request and the binding pass do not reach the framework's scheduling, so dirty flags may never be cleared through the normal path. I am renaming to the framework's names and restoring protected visibility. I am not adding adapter methods under the old names, because @Override only holds against the real base signatures.

The behavior inside stays the same. onFieldChange has an empty switch and returns false, and executeBindings only clears the flags, because nothing in this layout is bound. A test should inflate the dialog binding, call invalidateAll, run executePendingBindings, and then check that hasPendingBindings returns false. The related result-binding bind() call probably needs the same alignment, and I should check it.